The `equals` method of `RouteStep` is hard to read because its local names say nothing about their role. The compared step is called `routeStep`, the lists are `arrayList` and `arrayList2`, and the list entries are `poiItem` through `poiItem4`. `setOwner` takes a parameter named `roadInfo`, and `PoiItem.equals` calls the other object `oi`. Anyone checking the comparison rules has to keep mapping these names back to fields. The names should state what each value is, such as the other step, its key places and its parkings. The comparison results must not change.

Today `RouteStep.equals` casts the argument to a local called `routeStep`. It compares `feeType`, `distance` and `version` with `!=`, and it compares `accessorialInfo`, `exitAction`, `direction`, `roadName` and `info` with `equals`. It then reads `keyPlaces` into `arrayList` and `parkings` into `arrayList2`. The loop over key places works on `poiItem` and `poiItem2`. The loop over parkings works on `poiItem3` and `poiItem4` and uses a second counter, `i2`. None of these names says which side is "this" and which is the other step. The key places and parkings loops also look like unrelated code, even though they follow the same rule. That makes the comments that describe those rules harder to check against the code.

I want the names to carry the meaning. The cast target becomes `other`. The two lists become `otherKeyPlaces` and `otherParkings`. The entries become `otherPlace` and `place` in the first loop, and `otherParking` and `parking` in the second. With that naming, every comparison reads as "other versus this", and the two loops can be seen to mirror each other. The second loop can use `i` again, because the first loop's counter is scoped to its own `for` statement, so `i2` was never needed. In `setOwner` I name the parameter `owner`. The assignment already writes `this.owner`, so the shadowing is harmless and the signature reads better. `PoiItem.equals` uses `oi` for the same role, and I rename it to `other` so both classes use one convention.

I could do more, for example pull the two near-identical loops into a helper that compares two lists of places. That would change how the code is structured, not just what it is called. The loops are also not identical in shape: the key places check is one combined condition, while the parkings check is split into steps. Merging them is worth a look later, but it risks subtle differences. I keep this to renames so it can be reviewed at a glance.

The comparison results must stay exactly as they are. The fields on each side of every comparison have to stay paired the same way, and the order of checks must not move. Some of the current behaviour is worth a separate look, but I do not touch it here. One case is that a null `accessorialInfo`, `exitAction`, `direction`, `roadName` or `info` on the compared step is dereferenced and throws. Another is that a null `keyPlaces` or `parkings` list on either side skips that comparison entirely. Another is that two null entries at the same index match. `PoiItem.equals` still compares only `name`, `addr` and `point` through `ObjectUtils.isEqual`, and `RouteStep` still checks `name` explicitly before calling it.

Nothing else needs to change. All of these names are local variables or parameters, so no caller, subclass or serialized form can depend on them. Changing a parameter name does not change the `setOwner` signature. I should still search the project for any tooling that reflects on parameter names, though that is unlikely.

Tests should fix the current results so the rename is provably neutral. Useful cases are:
- two steps with equal scalar and string fields and matching key place lists are equal;
- a size mismatch in `parkings` makes them unequal;
- a null entry against a non-null entry at the same index makes them unequal;
- two items that differ only in `uid` still count as equal;
- a null `keyPlaces` on one side with a filled list on the other is not compared.

After calling `setOwner`, the owner should be the object that was passed in.